In ParkingsMapActivity, the field that records how far the user has progressed through the route's driving steps is called navigationType, and so are its getter and setter. That name misleads anyone reading the navigation flow. It should be named for what it holds, the current step index, everywhere it is used.

The activity keeps an int, navigationType, and exposes it through getNavigationType and setNavigationType. Its value is never a kind of navigation. ParkingsSearchManager reads it as stepIndex, compares it with the size of the steps list, and increments it before announcing a step. onGetDrivingRouteResult resets it to 0, and onNavigationEnd does too. So it is a step counter, and navigationStep names it honestly. I'm renaming the field and both accessors rather than adding new accessors alongside the old ones, because keeping two names for one counter would just keep the confusion alive.

Behaviour stays the same: the zero resets, the increment and the end-of-steps comparison are untouched. Every caller has to follow: the search manager's location callback and route handler, and NavigationTest. The tests already pin the semantics down. They wait for the step to reach 1 and then each next value, and they check that a fix at distance 55 leaves the step at 0 while 45 advances it. They only need the new accessor names. While touching neighbouring files, I'll also drop the unused msg string in the GPS check, the empty nested loop in ParkingsInfoUtil, and the redundant qualified this in GPSLocationManager.